The time-formatting helper that builds "starts in" and "ends in" strings for meetings declares its parameters and unit keys with short, unclear type names instead of the date-time types they stand for. Neighbouring code such as EventDelegate already works with ChronoUnit and the other org.threeten.bp types by name, so this helper is hard to read and hard to match against its callers. I want it written against the real date-time types (zoned date-times, durations, temporals and chrono units), with every string it produces unchanged. The other classes that share these values should read the same way.

TimeFormatter has three jobs. `between` takes two values of type `d_2` and builds a duration with `ra0.d_2.g(first, second).f()`. From that duration it fills a map keyed by `b_2.DAYS`, `HOURS`, `MINUTES` and `SECONDS`. Days come from `x()`, hours from `y()` modulo 24, minutes from `A()` modulo 60, and seconds from `z()` modulo 60 and then 1000. `formatRange` takes two `t_2` values and returns null when `start.F(end)` is false. Otherwise it picks DAYS, or HOURS and MINUTES, depending on whether the day count is positive. `formatUnit` switches on `chunk.chronoUnit` to choose a plural resource. The logic is fine. The trouble is that `t_2`, `d_2` and `b_2` say nothing about what they are, while EventDelegate, which owns `ChronoUnitToAmount`, already imports `org.threeten.bp.temporal.ChronoUnit` by name.

My plan is to name the real types and leave the behaviour alone. `t_2` becomes `ZonedDateTime`, `b_2` becomes `ChronoUnit`, the parameter type of `between` becomes `Temporal`, and the duration factory becomes `org.threeten.bp.Duration`. The method calls on these objects keep their current short names (`g`, `f`, `x`, `y`, `A`, `z`, `F`), because those are the members the library exposes here. Renaming them would be a different and riskier change. Typealiases would also work, but they add a layer of indirection on top of the problem. Importing the types directly is simpler. Duration is used only once, so I'll qualify it inline rather than import it.

`formatUnit` matches `chunk.chronoUnit` against the enum constants, and the `ChronoUnitToAmount` values built in `formatRange` feed straight into it. The `when` branches, the map keys and the `TimeBetween` constructor therefore all have to use the same `ChronoUnit` type as EventDelegate's field. If any one of them keeps the old name, the branches probably stop lining up or stop compiling.

The same cleanup has to reach the callers that pass these values around, or the code stays mixed. In BaseCounter that covers `computeStatus`, `toWholeDays` and the `ChronoUnitToAmount` units, plus its Rx `interval` and main-thread scheduler calls. It also covers WorkshopEventDate's default duration and quarter-hour rounding, ShareHelper's progress calculation and drawable lookup, and EventDelegate's `now`, `end` and `formatRange` call. Further files probably need the same treatment and still need a look. I'll leave quirks like the redundant `% 1000` on seconds as they are, so the output doesn't change.

A test should fix the current behaviour in place. `between` on two ZonedDateTimes a known span apart should give the expected days, hours, minutes and seconds, including the modulo wrap on hours and minutes. `formatRange` should return null whenever `start.F(end)` is false. It should use DAYS alone when the day count is positive, and HOURS plus MINUTES otherwise. `formatUnit` should map each ChronoUnit to its matching plural resource.